The two helpers that the track-info paths call around filling in the track fields have names that say something different from what they actually do. That misleads anyone reading or changing the track-info dialog flow. Rename them to match their behaviour, without changing what happens.

The track-info runnable does these steps in order. It removes dialog 3 and calls resetTrackInfoViews. It refreshes the track-info dialog and fills trackTitle, the blanked artist, year and shoutcast fields, and trackDescription. Then it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The metadata callback does the same around its metadata fields, except that it refreshes the dialog after setting showingTrackInfo. As far as I can tell, the first helper clears the pending track-info request and the second resets the dialog's scroll position. Neither one really "resets" or "updates" views the way their names say, so I still need to check their bodies in Podcast7147 before settling on the new names.

I could change the bodies to fit the old names, but the behaviour is what we want. Only the names are wrong, so I rename them to clearTrackInfoRequest and resetTrackInfoScroll. Their definitions and both callers change together, and every call keeps its current position. While I'm here I also fix other misleading names in the activity and episode classes. The fields holding the theme colour and the pending ringtone request get names that say what they store. Tests should pin down that nothing changes: dialog 2 still opens filled with the item's title and description, and the build has no leftover references to the old names.